Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell that this means "short". Callers should state the duration with the platform's named Toast constant. Displayed behaviour must not change: same messages, same short duration.

Every call to ToastUtils.showToast I'm looking at passes a literal 0 for the duration. That is true in ProductDetailActivity's zero-productId branch and in many request callbacks and listeners. Android's Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The number just hides that meaning, and it invites someone to "fix" it to a guessed value. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. That is a pure readability change with identical runtime behaviour. I won't add a convenience overload or a wrapper constant in ToastUtils. That would bring in a second vocabulary for the same thing, while the platform constant is what anyone reading Android code already knows.

The one thing to check is that ToastUtils.showToast really takes an int duration that is compatible with Toast's constants, and doesn't treat 0 in some app-specific way. Its body still needs a look. I also need to find every remaining call with a literal duration, including any passing 1, which should become LENGTH_LONG. There's nothing to unit-test beyond confirming that the constant equals the old value and that the build compiles with the new imports.